The product protocol form test only checks that the brand field shows "华为". It never checks that the field carries the right label. If the "品牌" caption beside the brand value were dropped or mislabeled, the test would still pass. The test should also pin down that label.

Today the test in ProductProtocolTest builds ProductProtocolActivity, either from a plain intent or from the one handed back. It then casts equipment_brandTV to TextView and compares its text with "华为". That proves the value arrives, but a layout change that drops or renames the caption beside it goes unnoticed. The caption probably has no id of its own. My guess is that it is the first child of the row that holds equipment_brandTV, so I would reach it through the value view's parent. I'll keep the value view in a local TextView, cast its getParent() to ViewGroup, and take getChildAt(0) as a TextView. That check ties the caption to the row itself, not just to some "品牌" text somewhere on screen. It needs the android.view.ViewGroup import.

The weak spot is that this depends on the row layout putting the label first. If the layout nests things differently, the cast or the index breaks. That is acceptable, because the test should fail when that structure changes. The offer-amount field in DemandDetailActivityTest is getting the same parent-and-first-child check for its "报价金额（元）" label. The two tests should then follow one pattern.